The label routines in TY_FETCH_FIELD_NAMES_cl return the bare literal -1 for "finished, carry on", and main checks for that same literal. Other classes in the same family do the same. Meanwhile the runtime already has named label codes such as LABEL_NULL and LABEL_EXIT. Because the sentinel is a magic number, readers can't easily tell a fall-through from an exit or a GOTO target. The wanted result is that these routines speak the same named vocabulary as the rest of the runtime, with no change in behaviour.

In this class, main calls lbl_FETCH_FX_FIELD_NAMES and, inside a branch, lbl_FETCH_ND_FIELD_NAMES. Whenever the result is anything other than -1, main returns it straight away. Otherwise it goes on to set _Sys_ReturnTo and return -1 itself. The two label routines end the same way, each setting _Sys_ReturnTo to -1 and returning -1. The comment in main already says that -1 means "finished, carry on here". TY_EXTRACT_COUNTRY_CODE_cl already uses a case for LABEL_NULL, and a comment in the DX extractor equates -1 with LABEL_NULL. So LABEL_NULL, which is probably inherited from jRunTime, is the constant that means this. I'll use it instead of introducing a local constant, so every class shares one definition.

I'll replace the two comparisons and the three return/_Sys_ReturnTo pairs with LABEL_NULL. Control flow stays the same, and I'll leave the existing comment alone. The sibling classes get the same treatment. Where they compare the subroutine state against -3, that becomes LABEL_EXIT. Before swapping those I should confirm that LABEL_NULL really is -1 and LABEL_EXIT really is -3; if either differs, this becomes a behaviour change. A test should run main with each label both falling through and returning some other code. It should check that main passes the other code up unchanged, and that a full fall-through still leaves _Sys_ReturnTo and the return value at the same sentinel as before.